Automatic download on the bookshelf ignores the largest-file limit set on the bookshelves settings page. With a limit of 1 MB and automatic download turned on, the shelf still fetches patron p1's 8 MB audio loan, which wastes data and storage the user said to protect. It can also hold up the small EPUB loan behind it. Loans whose file is larger than the limit should be skipped by automatic download. Loans within the limit, such as p1's EPUB, should still download on their own. The settings test should cover both outcomes.

The current test of the bookshelves page works around this instead of checking it. It signs in as p2, checks out loan 101 so that p2 has a single loan, flips automaticDownloadSwitch, opens the bookshelf tab and waits for file("101") to exist. Its comment gives the reason: as p1, the 8 MB audio loan would download first, and only as fast as the test drives the screen. That means nothing currently stops a large file from starting automatically, because the limit the user types in that same page never reaches the auto-download decision.

I want the shelf to compare each loan's file size against the limit before it starts a download, not cancel it partway through. The size probably needs to be the size of the file the server actually serves. The download confirmation dialog already reports that figure, so reusing the same source keeps the two consistent. Some cases still need a look: an empty limit field should probably mean no limit, and a loan whose size cannot be found needs a clear rule. The change to the shelf code and the size lookup falls outside this test.

The test moves back to p1, who holds both the EPUB loan 107 and the 8 MB audio loan 108. It writes "1" into limitSizeField, turns on the switch, selects tab_bookshelf, and waits for loans.file("107").exists(). It then asserts that DownloadRecordService reports 108 as not downloading and that its file is absent. That pins down both sides: the small loan still downloads automatically, and the large one is not even queued. The negative check only holds if the shelf decides on 108 no later than it finishes 107, so I should confirm the ordering in the shelf code.